Getting a fresh Amity SC token goes through the general access-token refresh use case. That use case probably resolves the HTTP endpoint on its own, even though the Amity flow has already resolved one. The Amity flow should refresh the access token against the same endpoint it then fetches from. It should also stop depending on the shared refresh use case.

Right now EkoDomain builds one AuthTokenFresh and hands it to both SocketConnect and AuthAmitySCTokenFresh. AuthAmitySCTokenFresh.execute returns the cached token from amitySCTokenRepository.current() if there is one. Otherwise it resolves the default endpoint through httpAddress, then calls tokenFresh.execute(cp), and passes that token with the http value to fetch. AuthTokenFresh is built with the same HttpAddress instance, so it probably does its own endpoint lookup. That means a second lookup, and possibly a different endpoint from the one used for the fetch. I could give AuthTokenFresh an http parameter, but that changes its contract for SocketConnect too. Instead I'll call authDomain.tokenRepository.freshAccessToken(cp, http) directly, using the http value already in scope.

AuthAmitySCTokenFresh then loses its tokenFresh constructor parameter and its import. In EkoDomain, SocketConnect becomes the only user of AuthTokenFresh, so I'll construct it inline there and drop the shared field. The cached path stays untouched. A test should check that with no cached token, httpAddress runs once and freshAccessToken gets the same http value that fetch gets. It should also check that a cached token skips both calls.